In the Libro screen classes, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining them can't tell what those values are. Rename them so the signatures say what each argument means, with no change in behaviour.

Today Libro1Screen overrides m_7286_ with its last two int parameters named gx and gy. These are probably the mouse coordinates passed to the background render. The m_7933_ override names its second and third ints b and c, which are the key scan code and modifier flags. The escape check only reads key. When it matches, the override calls m_6915_ on the player and returns true, so the base class never sees escape. Every other key is passed to super.m_7933_ with the same arguments.

I'm renaming these to mouseX, mouseY, scanCode and modifiers and updating the super call to match. I'm not touching logic or the escape comment. Libro2, Libro3 and Libro4Screen have overrides with the same parameter names, so they get the same renames and the four stay consistent. Because only parameter names change, no test needs to change. It's enough to confirm everything compiles and that escape still runs m_6915_ while other keys still reach the base handler.